A test in RenbeLioActivityTest that clicks a saved search ("Shaft turning") can leave a preferences DataStore edit unfinished when the activity is torn down. Later tests that edit the same preferences then hang. The test should leave no pending preferences work behind, so the rest of the suite runs reliably in any order.

After the click, the test waits until "MO-9" appears, then immediately pauses, stops and destroys the controller and idles the main looper once. As the comment I'm adding puts it, the DataStore runs an edit's transform on the caller's main thread, one edit at a time. So the recent-search save triggered by the click may still be waiting on this test's Robolectric looper. If the test ends first, that edit never completes, and later tests' edits queue behind it forever.

I will drain it before teardown. I can't simply idle the looper once, because the edit may post work after each idle. I also can't call runBlocking on the main thread, because it would block the very looper the transform needs. So I start an edit of my own, clearAllRecentSearches on RenbeLioPreferencesDataStore, in a background thread. It queues behind the pending save. The main thread keeps idling the looper in 10 ms steps until a CountDownLatch signals that my edit finished. Clearing recent searches also resets state for later tests. The check that matters is that the tests after this one no longer hang on their DataStore edits.